The property lookup methods on PropertyConfig take their key as a parameter called arg0. That name says nothing about what the argument is, and it shows up in signatures and in the doc comments that refer to it. Please give the parameter a descriptive name in all three lookup methods, and keep the comments consistent with it. Lookup behaviour must not change at all.

Three methods take a key named arg0: getProperty(String), getPropertyIgnoreBase(String) and getProperty(String, String def). They are getProperty, which prefixes the key with the trimmed configid, getPropertyIgnoreBase, which looks the key up as given, and the two-argument getProperty, which falls back to def. Two comments say "arg0" in their text. One notes that configid is trimmed but the key is not. The other says getPropertyIgnoreBase looks the key up exactly as given. A rename has to update those comments as well, or they would point at a name that no longer exists. I'll use "name", since the argument is the property name.

This only renames a local parameter. Java callers bind by position, so no call sites are affected. The behaviour I must keep is the untrimmed concatenation of configid.trim() with name, the ConfigException message text, the trimmed return value, and the fallback to def when the lookup throws. The untrimmed key and the trimming of def are noted in the comments, and they stay as they are. Existing tests should keep passing unchanged. A test could pin down that a missing key throws with "Property '...' was not defined in config", and that the two-argument overload returns def in that case. Related files are being cleaned up the same way, but nothing here depends on them.